ProfileFragment no longer compiles now that the shared base classes and managers have changed. BaseFragment now expects each fragment to provide its view model. The UserManager exposes the user ID through a getter. The alert dialog helper has a renamed listener parameter. The profile screen needs to match these APIs like the other fragments, so the app builds and behaves as before.

Right now ProfileFragment declares its view model as a private property, reads userManager.userUUID as a property, and calls showAlertDialog with okButtonClickListener. Other code this fragment depends on is changing at the same time. BaseFragment probably now declares an abstract or open viewModel, because the sibling fragments such as FilterFragment and NewMessagesFragment now declare theirs with override. UserManager reads go through getUserUUID() and getUserRole(). The dialog helper's positive callback is now named positiveListener. So the private declaration here clashes with the base member, and the other two calls no longer resolve.

The fix follows what the siblings do. The viewModel becomes an override that is still injected with Koin. The log line calls getUserUUID(). The dialog call passes positiveListener with the same dismiss lambda. Behaviour should not change: the login check, navigation and observers stay as they are. I should still check that the type BaseFragment declares for viewModel accepts ProfileFragmentViewModel. For testing, a compile, plus opening the profile screen while logged in and while logged out, and triggering an alert to confirm it still dismisses, should be enough.